Messages the app posts, such as the Drive backup's "Sign in to Google Drive first", flash and disappear instead of staying on screen as a snackbar. Any status, settings, record-button or error message is hit the same way. A message should stay visible for its normal snackbar time and only then count as handled. A message that arrives while an earlier one is showing should not be thrown away when the earlier one is cleared. Users miss feedback they need, for example being told to sign in before a backup can run.

Right now the screen's LaunchedEffect is keyed on the first non-null of message, statusMessage, recordButtonMessage, settingsMessage and errorMessage. It calls clearMessage() before showSnackbar, and clearMessage nulls all five fields at once. Clearing changes the effect's key to null, which cancels the coroutine that is suspended in showSnackbar, so the snackbar is dismissed almost as soon as it appears. Moving the clear after showSnackbar fixes that. But if clearMessage still wiped every field, it would also discard any message posted while the snackbar was up.

So clearMessage should take the text that was shown and null only the fields whose value equals it, leaving other texts alone. A small local helper applied to each of the five fields keeps this readable. One edge case: if the same text is posted again while it is showing, it is cleared along with the first, which seems acceptable. If a different message arrives in a field that comes earlier in the fallback order, the key changes and the effect restarts for it. The earlier text is then never cleared by that cancelled run and will show again afterwards, which is probably fine. The channel list screen's effect has to pass the message it showed. Any other caller of the no-argument clearMessage still needs a look.

While in the ViewModel I also want the EPG wiring in one place. I'll declare epgCoordinator and repository as @JvmField vals and assign them in the main init right after epgDialogSettings. I'll set epgRepository.scope to viewModelScope there too, and drop the separate later init block. The behaviour should be the same, but the ordering becomes obvious. The test should open Backup, tap "Back up to Drive" while signed out, and see "Sign in to Google Drive first". After idling for a while, it should confirm the text is still on screen.